The restaurant details model annotates its fields with Gson's `SerializedName`. The JSON parser this part of the app uses probably does not read that annotation. If so, keys that differ from the field names are never mapped. These include primepass_id, working_time, menu_link, delivery_link, can_reserve, weekly_schedule, images360_100x100, is_favorite and is_closed. The affected data on the restaurant screen would then be empty or default.

Every field of `RestaurantDetails` should be filled from its documented wire key. Each class should use the annotation its own deserializer reads.

Right now every field in `RestaurantDetails` carries `com.google.gson.annotations.SerializedName`. The class already depends on the `d.h.e` package for the `weeklySchedule` type `r_2`. That suggests the parser handling this response is the one in `d.h.e`, whose name annotation is probably `d.h.e.b0.b`. If that parser ignores `SerializedName`, it falls back to field names. Fields like `id`, `title`, `address`, `phone`, `site`, `price` and `images` would still happen to match. Every camelCase field whose key uses underscores or a different spelling would not: `primepassId`, `workingTime`, `menuLink`, `deliveryLink`, `canReserve`, `tagsIds`, `weeklySchedule`, `images360small`, `isFavorite` and `isClosed`.

The fix is to keep the wire keys exactly as they are and swap the annotation to `b`. Renaming fields to match the JSON would ripple into getters and callers, so I'm not doing that. The keys themselves are the contract and must not change. The documented null and default behaviour has to keep holding once mapping works. `canReserve` and `isClosed` stay boxed, so a missing key reads as null. `isFavorite` stays primitive, so it reads as false.

`RestaurantResponse` wraps this class under "item", so it needs the same annotation or the details object never arrives. Other models, such as the event, YouTube and notification ones, are moving the other way to `SerializedName`. That tells me the choice is per deserializer, not global. Each class still needs a look to confirm which parser feeds it.

A test should parse a representative restaurant payload with the parser the app actually uses. It should check that:
- `primepassId`, `workingTime`, `menuLink`, `images360small` and `canReserve` are populated;
- a payload missing is_closed or can_reserve gives null;
- a payload missing is_favorite gives false.